The content network class in app.network.calls is now named RemoteRepository, and references to the old ContentRepository name no longer resolve. Update MusicPlayerService so it compiles against the renamed type. Also make the service public instead of internal so code outside its module can reach it.

MusicPlayerService imports app.network.calls.ContentRepository and uses that simple name in its body. The type has been renamed to RemoteRepository, so the import breaks. Other Kotlin callers such as MainRepositoryImpl, CheckoutModel and SubscriptionRepository keep the old name in use by importing RemoteRepository as ContentRepository. I'll do the same here rather than rename every use inside the service. That keeps the edit to one import line, and the service's fields and calls stay untouched. The Java factories had to switch to the real name because Java has no import aliases, but a Kotlin file can keep the alias.

Separately, the class is declared internal. I'm dropping that modifier so it becomes public. Probably something outside this module, such as the manifest wiring, injection or a test, needs to reference it; which caller that is still needs a look. A build is the main check here. A test could confirm the service still gets its repository injected and resolves content availability as before.